The JSON parsers for the search screen's hot words and top sites are reachable only through the opaque names `o_2.H` and `o_2.K`. Callers cannot tell which one parses which list, and mixing them up is easy. Their names should say what each one parses.

In TaskRunnable, the UI-thread branch that shows hot words calls `o_2.H(hotWords)`. The branch that fills the top-sites adapter calls `o_2.K(topSites)`. Both are static methods that take a JSON array string and return an ArrayList. Their doc comments say one reads hot words and the other reads {name, url, icon} top sites, but the one-letter names carry none of that. A reader of the call sites has to open o_2 to check they are not swapped. I'm renaming them to `parseHotWords` and `parseTopSites` and leaving the bodies untouched. A comment at each call site would have been smaller, but it only fixes one caller, while the method names fix every caller.

Since the methods are public, every caller breaks until it is updated. SearchLoadTask uses both methods in its cache paths and needs the same edit. I still need to search the project for any other callers of `H` or `K` on o_2. Behaviour stays the same: visibility toggles, adapter assignment and notifyDataSetChanged are all unchanged. A test would feed each parser a valid array and a non-array string and check that the results match what the old calls returned, including an empty list for bad input.